The card animation draws wrongly. Once a card has been flipped, the painted position and size of the current card drift more and more, because each paint seems to build on the last one. On the second half of a flip the card back appears mirrored. The number on a card face is not vertically centred. Painting can also fail if it runs while a new card is being set up. Captions ask for a font name that does not exist, image load failures give no message, and a helper window is never released. Cards should flip and draw cleanly every time.

Right now drawCardBack and drawCard each save the graphics transform and then call currM.preConcatenate(save) every time they run, whether or not the card is the current one. For the current card they call it a second time and then setTransform(currM). currM is the shared matrix that the flip loop rebuilds between frames. So every paint permanently multiplies the panel's transform into it, twice for the current card, and a repaint between two flip steps stacks on top of what the previous paint left. That is why the current card drifts and grows. The fix is not to touch currM during painting. For the current card I want gr.transform(currM), which composes the flip matrix on top of whatever transform the panel already has and leaves currM alone. The save taken at the start still restores the Graphics afterwards. I prefer this to copying currM and preconcatenating the copy, because gr.transform already does exactly that composition without allocating anything.

The mirrored back comes from the flip loop. For the second half, i runs from flipArr.length/2 + 1 upward. Those entries are cosines past the midpoint, so they are negative, and getScaleInstance(flipArr[i], 1.0) flips the image horizontally. Negating the value uses its magnitude, so the back widens without being reflected. The first half uses positive values and stays as it is. I'll put a comment on this, because a negated cosine looks like a typo.

In drawCard, the card's color and number come from cards[card]. cards[] gets cleared while a new card is collecting the old ones, so a paint that overlaps this can hit a null entry. Reading the Card through cardsWeak[card].get() ties drawCard to the same source draw() already uses. In draw() itself, cardsWeak[i] is read once for the null test and again for get(). If the slots are compacted between those two reads, the second read can return null. Reading the slot into a local once closes that gap. The same single-read pattern applies to the die, dreidel and frog drawing loops.

The number's vertical position uses (cardImgWidth - textHeight)/2 plus both ascent and descent. Width is the wrong dimension, and adding the descent pushes the baseline too low. Centring the text box in cardImgHeight and adding only the ascent gives the baseline of a vertically centred string.

The smaller fixes are shared with the other animation classes. "Ariel" is not a real font, so Java silently falls back to a default; "Arial" is what was meant. The empty IOException catch hides a failed read of back.png until a NullPointerException appears later at getHeight, so printing the stack trace at least shows the real cause. The dummy tmp JFrame is only used to read insets and sizes, and it should be disposed once those have been read so it does not hold native resources.

A test should repaint several times during and between flips and check that the current card's transform is the same each time. It should check that the second half of a flip shows the back unmirrored, with its left edge on the left. It should confirm that the number sits centred vertically on the face, and that painting while a new card is being created does not throw. An image read that fails with an IOException should now print a stack trace.